In the live recommendation fragment, the name `tempData` is used for two unrelated things. One is the `LiveItemBean` parsed from a feed response. The other is the column entry passed to `newInstance`. The javadoc on `newInstance` already calls that parameter `columnData`, so the signature and the docs disagree. Rename both so each name says what the value is. Behaviour must stay exactly the same.

Right now the response handler casts `apiResponse.getData()` to `LiveItemBean` and keeps it in a local called `tempData`. It then reads `getOnlyOneData()` from it. On refresh that result replaces `liveItems`. When loading more, it is appended through `adapter.addData` if it is not null. Separately, `newInstance` takes a `LiveColumnList.OnlyOneDataBean` that is also called `tempData` and stores it under the "rankDic" bundle key. Its javadoc refers to `columnData`, which probably means it was renamed at some point but the code never followed. Someone reading either spot can't tell what the value holds, and searching for `tempData` lands in both places.

I'll rename the local to `liveItemBean` to match its type. I'll rename the factory parameter to `columnData` to match the doc. I'm keeping the "rankDic" key as it is, because whatever reads the arguments probably depends on that exact string, and changing it would be a behaviour change. The public signature keeps its order and types, so callers need no edits. Both renames are local to the file, and nothing else needs to change. No new test is needed; an existing one that builds the fragment with a column and checks that "rankDic" is still in its arguments would confirm nothing moved.